The reading-mode fragment and its sibling fragments call the Android support library through short, unclear names such as `w`, `x`, `i()`, `o()`, `a(...)` and `q()`, where the library's documented API uses names like LoaderManager, LoaderCallbacks, getActivity, onCreate and onResume. Against the published support library these names don't match, so the code won't build, and the lifecycle methods are not real overrides, so the framework never calls them. The fragments should use the library's public names, so that article loading, sync refresh, visibility handling and settings observation work through the normal fragment lifecycle, and so the code can be read and maintained.

Today ReadingModeFragment holds its loader callbacks as an `x<ReadingArticleObject>`. It gets its activity through `i()`, its arguments through `h()` and strings through `b(...)`. It decides whether it is attached with `l()` and fetches the loader manager with `o()`. Its lifecycle hooks are methods called `a(Bundle)`, `c(boolean)`, `d(Bundle)`, `e(Bundle)`, `q()` and `r()`. None of these match the public support-library API, so the class cannot compile against it. Even where it did, `onCreate`, `onResume` and the rest would never be called. The fix is to map each call to the documented member it stands for. That mapping follows from how each one is used. `lm.a(id)` is compared to null, so it is getLoader. `lm.a(id, args, cb)` runs on the first load and `lm.b(...)` on later loads, so they are initLoader and restartLoader. `c(boolean isVisibleToUser)` is setUserVisibleHint. `Fragment.a(context, name, args)` is instantiate.

I'll rename rather than wrap or subclass differently. The code already says what it means through its parameter names and call shapes, so renaming keeps the behavior as written. An adapter layer that keeps the short names would only hide the problem.

The part that needs care is getLoaderManager. The fragment already has a helper with that name that returns a loader manager, or null with a log message when the fragment is not added. Once its return type becomes LoaderManager, it overrides Fragment.getLoaderManager(). An override can't narrow visibility, so it has to be public. It also has to delegate to `super.getLoaderManager()`, because calling `getLoaderManager()` there would recurse. The `isAdded()` guard stays in front, so callers still get null before attachment. loadArticle and ReadingSyncReceiver both already check for null. The logging call `com.dailystudio.c.a_2.b(...)` is outside the support library, and I'll leave it untouched.

The same renaming has to happen in the other fragments, or the project won't build. BaseCursorListFragment needs to implement LoaderManager.LoaderCallbacks<Cursor> and hold a SimpleCursorAdapter. Its `swapCursor` call, onLoadFinished, onLoaderReset, onListItemClick, onAttach, onActivityCreated and onStop need their real names. getListView, setListAdapter and initLoader also replace their short forms there. ReadingListFragment's createAdapter, onCreateLoader, getListAdapter calls and filter restart need the same. LoginFragment's onCreateView and onActivityCreated do too. ReadingSyncReceiver reaches into the fragment's loaderId, loaderCallbacks and getLoaderManager, so its types and restartLoader call have to move together with the fragment. The other files touched by this are probably the same kind of name mapping, but they still need a look.

For edge cases, getLoaderManager must still return null when the fragment is not added, and loadArticle must skip the loader work in that case. The visibility hint must still call super first and return early when the fragment is not visible. onCreate must tolerate a missing arguments bundle, which the existing `args != null` check already handles.

A test should confirm that the fragment's lifecycle methods are now called by the framework. onCreate should assign a loaderId and read the URL from the arguments, and onResume should register the settings observer. The first loadArticle should go through initLoader, and a second call with the same loaderId should go through restartLoader. getLoaderManager should return null before the fragment is attached. The sync receiver's refresh should restart the same loader with the same URL. The list fragment should create its adapter and start its loader in onActivityCreated.